Tapping a row in the balance report to see its cash-out bill goes through a hand-built request object that is first filled with empty maps, then overwritten, and finally queued on a shared holder. This is hard to follow and keeps an in-house request path alive just for this one fetch. The bill page should be fetched with the networking library the app already uses and returned as text. It should still open as "Bukti Transaksi" in the web view, and the loading dialog should close on both success and failure.

For the kind that fetches a bill, the handler now builds an `ApiRequest`. It sets empty header, cookie, file, query and path maps, then replaces the header, query and path maps with the local ones, which are also empty. It sets an attempt count of 0, a timeout of 3 and request type 1, attaches a `BalanceReportCallback`, and hands the result to `MultiRoleHolder.getInstance().enqueue`. None of the parameter maps carry anything. The only real inputs are `billUrl`, the callback, the timeout and the request type, so the chain is noise around a plain request.

I'm replacing it with `AndroidNetworking.post(billUrl).build()` and reading the body through `getAsString`. I take request type 1 to mean a POST, but I should confirm that. `BalanceReportCallback` has to become a `StringRequestListener`. On a response it dismisses the activity's loading dialog, swaps the base image URL for the app's, strips the configured deleted content, and starts `WebViewActivity` with the HTML, the title and `isTextHtml`. On an error it dismisses the dialog and logs. I'm not porting the attempt count or the timeout of 3 explicitly. Whatever the library does by default needs a look, in case that timeout mattered. The local `headers`, `queryParams` and `pathParams` maps stay but now go unused. In the FAQ topic branch, the unclear `topicHolder.c()` call, whose result is ignored, becomes `topicHolder.adapterPosition`. That is also unused, so behaviour there should not change. Any other callers of `ApiRequest` or the enqueue path still need checking before either is retired.

A test should pin down that the bill action issues a POST to `billUrl`, and that a string reply opens the web view with the rewritten HTML and the expected extras. It should also check that an error still dismisses the loading dialog.